The main screen activity no longer lines up with the code around it. The home presenter, the call log and contact filtering, the preference store, the app component's call accessor and the service's notification helper have all been renamed or reorganized elsewhere. The activity still uses the old names, so the app does not build. The activity should work against the current APIs and behave exactly as before. That covers tab search filtering, chat search, the call-log badge, the restore redirect on launch, friend-request notification cancelling and notification clearing on resume.

Today this activity holds its presenter as a `MainPresenter` from the home package. It casts every `presenterProvider.get()` result to that type: one for itself, one for the `ContactAdapter` and one for the `ConversationAdapter`. In the search handler it builds a `CallLogFilter` around `callLogAdapter` for tab 0 and a `ContactFilter` around `contactAdapter` for tab 2. For preferences it reads `preferences.sharedPreferences`, covering both "logs_last_seen_time" and "should_redirect_to_restore_on_launch". It takes its `CallManager` from `appComponent.callManager()`. It reaches notifications through `QTConnectService.instance.notifier`, calling `cancelFriendRequests()` and `clear()`. All of these targets have moved or been renamed in the surrounding code, so the activity has to follow them.

The presenter now lives in the conversation package as `ConversationPresenter`. I swap the import, the field type, the three casts and the local variable in the chat search branch. The chat search path still reads `messageService` and `showSearchResult` from the presenter. I need to check that the new class exposes both, and also `loadConversations(boolean)` and `resume()`. I keep the three separate `get()` calls as they are. The comment explains that each consumer takes its own `get()`, and whether those return one shared instance depends on the provider's scoping, which I am not touching.

For filtering I could write new wrapper classes like the old ones. But the adapters now hand out their own filter, so calling `getFilter().filter(newText)` on each adapter is simpler and keeps filter state inside the adapter. I should confirm that both adapters implement `Filterable` and filter on the same fields the old classes did. Otherwise search results on the call log and contact tabs would quietly change.

The remaining changes are renames. The preference store's underlying `SharedPreferences` field is now `preferences`, so both reads go through it. Their defaults stay 0L and false, so the badge logic still treats a missing timestamp as 0, and the redirect stays off until the flag is written. The component accessor I assign into the `CallManager` field is now `chatState()`, and the null check through `a0.K` stays. The name is unclear for something that returns a `CallManager`, so I should check that it really returns the same object `callManager()` used to. On the service, the helper field is `notificationHelper` and the method is `cancelFriendRequest()`. The null guards on both the service instance and the helper stay, and so does the unguarded `clear()` once the service is known to be non-null.

Other call sites probably reference the same old names, such as fragments, the adapters' constructors and anything else that reads the preference field. Those need a project-wide look so the build is clean everywhere, not just here. The adapters' constructors must also accept the new presenter type.

A test should first confirm the activity builds and injects. Beyond that, it should pin down behavior. Typing on tab 0 and tab 2 should narrow the call-log and contact lists the same way as before. On tab 1, empty text should restore the chat adapter and reload conversations. The badge should count every status-6 call log when no last-seen time is stored. The restore redirect should not happen when the flag is absent. Accepting the friend-request path and resuming with `QTConnectService.instance` null should not crash.